The start runner prints the video list and opens a chosen row, but it no longer works with the list screen. The runner treats the list's content view as a plain ViewGroup whose children are the rows. The list is now a RecyclerView, and a RecyclerView creates views only for the rows currently on screen. As a result, the count is wrong and rows past the visible area are missing or unreachable. The runner should report the real number of videos, print every row, and open the one the user picks.

Right now the runner casts the activity's content view to a ViewGroup. It counts getChildCount() and reads each row with getChildAt(i). Later it clicks the video_item_layout inside getChildAt(row - 1). That holds only if every row is inflated as a child. With a RecyclerView, the children are just the views laid out in the viewport, and child indices don't match adapter positions. So the "N videos" line can be too small, the loop stops early, and a selection beyond the first screen either crashes or opens the wrong row.

The count should come from list.getAdapter().getItemCount(), since that is what the data really holds. To get a row's view I'll write a small helper. It calls scrollToPosition(position), then idles the main looper through Robolectric's shadow so layout actually runs, then asks the LayoutManager for findViewByPosition(position). I'm choosing this over the other obvious options. findViewHolderForAdapterPosition without scrolling only sees laid-out rows. Binding view holders by hand through the adapter would skip the real layout, and the click listener the app attaches probably expects a properly laid-out row. Scrolling first keeps the click path identical to what a user does. The printing loop and the click both go through this helper, so they stay consistent.

One edge case is findViewByPosition returning null if layout hasn't happened. That is the reason for the looper idle, and I'm assuming the main looper is where layout gets posted. An out-of-range row number would also give null and a NullPointerException, which matches how a bad index fails now. I'll need imports for Looper and androidx RecyclerView. When I check this, the printed count should equal the adapter's item count, every row should print its title, duration, resolution and size, and choosing the last row should open the detail activity for that video.